The sports preferences on the settings screen do not always send what is ticked. Scrolling the list can rebind a row and send a change the user never made. Unticking the last ticked sport sends the previous list, or nothing useful the first time, not an empty one. Ticking a sport again can list it twice, so unticking it later still leaves it in. After deselect-all, the ids stay in the list that gets sent. The backend should always receive exactly the sports ticked on screen. The login cursor read for the username should also be closed once it has been read.

In onBindViewHolder, the recycled holder's checkbox still carries the listener from the row it last showed. So when I call setChecked for the new item, that old listener fires. It adds or removes ids and sends a change, though the user only scrolled. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this, and the fresh listener is attached afterwards as now. I could instead add a "binding" flag checked inside the listener. Nulling it is the usual pattern and needs no extra state.

When the selection is built into a comma string, an empty list makes substring(0, -1) throw. The empty catch then leaves selectedIdsCsv at its old value, which is null the first time. Setting it to an empty string in the catch means unticking the only sport sends an empty preference. An explicit isEmpty check would read better, but the catch already covers that one case, so the fix stays small. In the checked branch, selectedIds.add runs every time, so repeated checks store the same hint twice, and the later remove drops only one copy. I will guard the add with contains and keep the list rather than switch to a Set, since other code probably relies on it being a list with insertion order. deselectAll wipes the stored prefs but never touches selectedIds, so I clear that too. The constructor's loginDataCursor is left open after reading the username, so I close it there.

A test should tick the first sport and see "201" sent. It should rebind that row's holder to another position and back, then check that no new dialog appears and selectedIds is still just "201". It should untick and expect an empty preference. It should also run the select-all sequence and check that an id appears only once in selectedIds.